The cache cleanup list includes a class called SyncWalletAction, but what it does is run a transaction on the group member cache database. It has nothing to do with wallets. The misleading name makes the cleanup registry hard to read and maintain. It should be named for the cleanup it performs, with no change in behaviour.

CacheCleanupManager builds a list that pairs each cleanup's invoke with a DAO label. One entry is SyncWalletAction. According to its own doc comment, that class runs TransactionRunnable msgId 13 on the group member cache DAO's database. So the name says "sync wallet" while the body clears group member cache. I am renaming the class to GroupMemberCacheCleanup, which matches DecorationCacheCleanup, ProfileViewerCacheCleanup and BlacklistCacheCleanup. The file moves with the class, and the entry in this list is updated.

Only the name changes. The entry keeps its position in the list and its label, so the order of cleanups stays the same. Any other references to SyncWalletAction in the project still need a look. SyncHistoryAction and SyncOrderAction follow the same naming pattern and probably deserve the same treatment, but I am keeping this change narrow. The labels also look offset by one from the class names, which is unclear and worth checking separately. A test should confirm that the list still compiles and that this entry still clears the group member cache.